The parameter names in PrefectureMobileService (id, type, categoryId) don't say what the values actually are. The lives lookup is even documented as being by category when it really takes a prefecture id. The names and that doc line should match the prefecture-id and category-id values callers pass. Otherwise callers misread the interface.

Right now getGameImageList and getGameNewsList take an int named id, getGameList takes a String named type, and findPrefectureLives takes an int named categoryId. Its doc comment says lives are fetched by category only. The image and news lookups and the lives lookup are all keyed on a prefecture. getGameList's string is a category id. Parameter names in Java interfaces don't affect callers or the method signatures, so this is purely about meaning. I'm renaming to pid for the three prefecture-keyed calls and cid for getGameList. I'm also fixing the doc line for findPrefectureLives. Types, method names and return types stay as they are.

The sibling service interfaces are being aligned to the same uid/kid/cid vocabulary, so I'm following that convention instead of inventing longer names like prefectureId. Implementing classes probably still use the old names and should be renamed for consistency, though nothing forces it. There's no behaviour to test beyond confirming everything still compiles.